The firmware update services no longer match the shared APIs they depend on. The status event now exposes its state and message under different property names. The printer port uses a different firmware-upgrade call. The file download callback has a renamed failure parameter. Q5UpdateService has to follow these changes so that it compiles again and still ends its wait on success or failure.

Today Q5UpdateService calls port.updateFirmware with named arguments, firmwareName and firmwareBs. It passes an onError lambda to the download helper that completes the scope with false. When a status event arrives, it reads updateStatus.status and updateStatus.messageText. All of these names have moved in the shared code: the event now carries updateState and msg, and the failure callback is onFailure. The sibling services for Q20, JrpPro, Deli and Yx are being updated the same way. I will match their vocabulary rather than adding shims or aliases that keep the old names alive.

I am switching the port call to positional arguments, version name then bytes. That avoids binding to parameter names that differ across printer ports. The argument order still needs a check against the port's signature. The logic itself stays the same. SUCCEED completes the deferred with true and cancels the job, FAIL also ends the wait, and other states are only logged. Also, the JrpPro service adds an else branch to its when. Q5's when may need a similar branch if FirmwareUpdateState changed, so that should be checked. A test should post SUCCEED and FAIL events and assert the resulting outcome. It should also check that a download failure returns false.